The time-zone lookup table builds its key from the machine's current UTC offset using the old time-span type and a static "now" value. The system time library now has a dedicated signed UTC-offset type and a now() call, and this table should use them, keeping the whole-hour key (for example "-0500" for -05:30) unchanged.

Today the TimeZoneTable initializer converts TimeValue.NOW to local time and finds its zone. It reads the rule's UTC offset as a TimeInterval, and if that is below TimeInterval.ZERO it negates it in place and prefixes "-" to the two-digit hour. The new TimeOffset class models exactly this: signed ticks, a ZERO constant, lessThan, negate, copyTo and getHours, which keeps whole hours and their sign. TimeValue also gains a now() method. I want this class to use those types and not carry the generic interval type, so that the offset returned by getUtcOffset and the local variable have the same type. The rule's offset type probably needs the same switch wherever it is declared, and any remaining users of TimeInterval or NOW need a look.

The logic stays the same. Truncation toward zero still turns -05:30 into -5 before negation and 5 after, so the key stays "-0500". A zero offset is not less than ZERO and takes the non-negative branch. One thing to check is whether getUtcOffset returns a shared instance, because copyTo writes the negated value back into it. Tests should cover keys for -05:30, +05:30 and UTC.